The self-update banner's status message can run to any length, for example a long failure text. It pushes the banner's height out of bounds and can crowd the Update/action button on narrow screens. The message should stay within a few lines and end in an ellipsis when cut, so the banner keeps a steady, readable layout.

SelfUpdateBanner puts the status text and an action button in a Row. The Row uses SpaceBetween and centres items vertically. The text takes Modifier.weight(1f) and has no line limit, so whatever the controller reports wraps without bound. A long message from a download or install failure makes the banner as tall as the text needs. I want the row height capped. Using weight already keeps the button's width fixed, so the height is the only problem. The simplest fix is to set maxLines to 3 with TextOverflow.Ellipsis on that Text. That needs the TextOverflow import. I prefer this to trimming the string in the controller, because the right length depends on the screen width, not on character counts.

The update test now drives the real MainActivity through its top bar and the banner on a fixed h860dp-xhdpi screen, and it saves screenshots. A test should check that the banner still shows the status text and the Update button. It should also check that the screenshot stays stable when a long message is shown.